The forgot-password screen handles its country list through database helpers whose names say something else. Loading the stored list calls "getAnnouncements", and storing a fetched list calls "saveHolidays". The same mislabeling runs through the other authentication and country-select screens. Anyone reading these screens is misled about what data is involved. The calls should clearly say they deal with countries, and behavior should stay exactly as it is.

Today this activity fills the country bottom sheet from DatabaseUtils.getAnnouncements(). That method returns every LookupRecord stored in Realm. The tap handler checks that same call's size to decide whether to open the sheet at once or to fetch first with openCountryListOnLoad set. fetchCountryList stores the response with saveHolidays, which deletes LookupListRecord and LookupRecord before copying in the new JSON, and then reads the list back. The data really is countries; only the names are wrong. DatabaseUtils has other helpers with similarly misleading names, such as deleteStudent, which actually saves a ClassGroup, and getSubjects, getSections, getChapters and getLectureCount. So I'm renaming at the source instead of adding country-named wrappers, which would leave the misleading names in place for the next reader. The helpers become getCountries and saveCountries, and the others get names matching what they return.

Every caller has to move along with them. That means the login, register and country-select activities, plus any other users of the renamed helpers, which I still need to search for across the project. The bodies stay as they are, including the commitTransaction calls, so the rename adds no fix. A test should confirm that the build compiles and that the sheet opens the same way whether the list is empty or filled. The code comment that still mentions getAnnouncements should probably be updated too.